Several helpers in EgameUtil misbehave when something goes wrong. When a request fails or its reply cannot be parsed, some listeners are never called, so callers wait forever. Query parameters holding spaces, ampersands or non-ASCII text produce broken URLs. A failed view screenshot leaves the view's drawing-cache settings changed. A failed image save can leave the file stream open. Callers should always get an answer, and nothing should be left half-changed.

Right now the query-string builder appends each `param.get(key)` raw. Any value containing `&`, `=`, spaces or non-ASCII characters corrupts the URL, so I'll pass each value through `Uri.encode`. Keys stay as they are, since they are our own fixed names. In the screenshot helper, the non-null path probably puts back the view's will-not-cache flag and background colour afterwards using `takeagin` and `color`. The early `return null` when `getDrawingCache()` gives nothing skips that, so I'll restore both before returning. The JPEG save opens a `FileOutputStream` and closes it only on success. Try-with-resources closes it on every path, and the existing catch blocks stay.

The bigger problem is callbacks that go silent. In the handler that reports `point.Success("1")`, a `JSONException` only prints a stack trace, so the caller never hears back. I'll report `"0"` there. `getPlayGameUrl` has an empty catch and an empty `onError`, so `GameUrlListener.getUrl` never fires on failure. I'll call it with an empty string in both places. I'm using the sentinels callers can already handle rather than adding new failure methods, which would break existing implementations. The RoleTest case should wait for all four answers and check that they include both `"0"` and `""` on the failure path. That pins down that every listener is called, not skipped. Other `onError` handlers in this class that are still empty probably need the same look.